The photo capture lambda still refers to its layout inputs through unclear type names: `S0.r_2` where a Compose `Modifier` belongs, and `Y.G0_2` where `PaddingValues` belongs. Anyone reading or calling it cannot tell what the kind 0 constructor's first argument is, or what the padding argument of kind 2 means. Neighbouring screens are moving to the real Compose types, and this class needs to match. It should accept and forward a standard `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`, so that it stays consistent with its callees and callers and is readable on its own.

`PhotoCaptureLambda` is a multi-kind `Function2`. The kind 0 constructor takes an `r_2` as `arg0`, and the invoke branch casts it back to `r_2` before calling `PhotoCaptureScreenKt.updateContent`. The kind 2 constructor stores a `G0_2` in the `mode` slot and casts it back before calling `RowComposables.TruncatedLabelRow`. The fields are shared across kinds (kind 2 puts Strings into `arg0` and `activity`), so the types that matter are the constructor parameters and the casts at the call sites. The surrounding code shows what these types really are. In `TextInputScreen` a `G0_2` supplies a top padding and start/end paddings that depend on layout direction, which is `PaddingValues`. `S0.r_2.Companion` is used as the modifier chain root, which is `Modifier.Companion`.

I will swap the imports and write the fully qualified Compose types in both constructors and both casts. Java has no type aliases, so keeping the old names behind some shim would only keep the confusion alive. The casts must match whatever `updateContent` and `TruncatedLabelRow` now declare. Those two signatures, and every place that constructs this lambda, still need a look to confirm they use the same Compose types. A mismatch there would fail at compile time or with a `ClassCastException` at runtime. The other imports, such as `A_2`, `B_2` and `t0`, stay as they are. The flag handling stays as it is too: kind 0 passes both flags unchanged and returns the callee's result, and kind 2 passes `B_2.u(flagsA | 1)`.

A test should build a kind 0 lambda with a real `Modifier` and a kind 2 lambda with a real `PaddingValues`. It should invoke both and check that the same instances reach the callees. It should also check that kind 0 still returns the callee's result rather than `Unit`.